The "Отмечено" (Marked) command ranks below "Открыть" (Open), so the device may treat it as a lesser screen command and place it less prominently. Marking rows is as routine as opening them, so both commands should carry equal weight.

Right now exitCommand, backCommand and openCommand are all created with priority 0, while markedCommand is the only one with priority 1, even though it is a Command.SCREEN just like openCommand. In MIDP, priority is only a hint, but many implementations use it to decide which screen commands get a soft key and which go into an overflow menu. The odd value of 1 is probably why "Marked" appears less prominently than "Open", even though the two are companions and each has its own ToolItem icon (openTool, markedTool).

The smallest fix is to give markedCommand priority 0 as well. Between commands of equal priority, the order in which they are added probably decides their placement, so that order still needs a look. I will not reorder or rename anything else. The test should cover the marking flow from start to finish. Tapping a row selects it, leaving exactly one selection. Tapping the same row again should clear its selection, so toggling works both ways.